The ScreenManager engine class no longer compiles. It imports AuthGate from a package where the class does not live, and its frame and panel drawing helpers read SpriteSheet size fields under names that no longer match. The menus and HUD borders depend on these helpers, so the build must work again.

ScreenManager imports AuthGate from SelnoTix.app. Every other caller now pulls it from SelnoTix.a, and the AuthGate class itself declares package SelnoTix.a. So this import alone no longer resolves. The fix is to point it at SelnoTix.a rather than move AuthGate again, because the other files already agree on that location. The NetUtil import from SelnoTix.util can stay as it is, since that is where the util classes now sit.

The second break is in drawFrame and drawPanel. They take tile size from sheet.width[0] and sheet.height[0], or index 38 for panels. SpriteSheet probably now exposes those arrays as widths and heights, so I need the plural names. The nine-slice logic, which divides w and h by tile size, does not change. SpriteSheet still needs a look to confirm the field names and that they stay accessible from ScreenManager. A compile of the whole package is the real check. A quick render of a frame and a panel should show the same tiling as before.